The fragment lifecycle overrides in DiagnosticResolutionFragment carry nullability annotations from an unclear package (`b.m0_2` and `b.o0_2`), not the standard AndroidX ones. Lint, the IDE and Kotlin callers can't read these, so the contracts on onCreateView and onViewCreated are effectively invisible. The fragment should state its nullability with the standard AndroidX annotations, matching the other fragments getting the same cleanup.

Right now onCreateView is marked with `@o0_2` on the return value and on container and savedInstanceState, and with `@m0_2` on inflater. onViewCreated uses `@m0_2` on the view and `@o0_2` on the bundle. Going by where they sit, `m0_2` plays the non-null role and `o0_2` the nullable one. That fits the framework contract: the inflater and the created view are always supplied, while the container, the saved state and the returned view may be null. So I'm swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one, without changing which parameter gets which meaning. I could drop the annotations completely, but that would lose the override contract that tooling checks against the base Fragment.

Nothing changes at runtime. The order in onCreateView (bind views, set listeners, presenter reads arguments), super.onViewCreated, and the attachPresenter call all stay as they are. The sibling fragments get the same import swap. I still need to check whether anything else in the project imports the `b.` annotations, and that the androidx annotation dependency is already on the classpath. There isn't much behaviour here to test. The key check is that the module compiles and that lint reports no override-nullability mismatches.